The shared list adapter base used by the user-centre and video download screens is getting a cleaned-up set of member names. The adapter behind the user "downloads" grid still refers to the old names for the click binding and the context, so it no longer builds against the updated base. It needs to be brought in line, along with the sibling history and video-download adapters. Nothing on screen should change: cell sizes, the "正在下载" tile, the audio and video count labels and item clicks must behave exactly as before, so the new download screen can rely on the same base.

Today `onBindViewHolder` in `UserDownAdapter` starts by calling `bindItemView(holder.itemView, i)` to wire up the row click. It then reads the inherited `mContext` in several places. It uses it to size `vMore` as a square of `itemHeight` plus `R.dimen.down_shade_top_height`, to make the downloading `ivCover` that much taller than `itemHeight`, and to format `down_audio_nums` and `down_video_nums` into `tvNums`. `onCreateViewHolder` also inflates `item_user_down` through `LayoutInflater.from(mContext)`. None of these members are declared here. They all come from `BaseListAdapter`, and that base now exposes them as `bindItemClick` and `context`, so every one of these references has to follow.

The smallest correct fix is a straight rename at each call site. I could add deprecated aliases to the base so old callers keep compiling. That would leave two names for the same thing, and the new fragment code would meet both. I could also cache a private context field inside this adapter, but that duplicates state the base already owns, and it could drift if the base ever changes how it holds the context. Renaming keeps one vocabulary across every adapter that extends the base.

I must not touch the logic around these calls. The visibility reset of `tvDowningNums` stays at the top of bind. So does the early return after sizing `vMore`, and the `getCount() == 1` / `== 2` branching with its `mRid > 0` guards. Only the receiver of the dimension and string lookups changes. The arithmetic is the same: `itemHeight` plus the shade dimension cast to `int`, used for both width and height of `vMore` and for the cover height. One thing still needs a look: whether the base's `context` is set at construction the same way `mContext` was, because inflation in `onCreateViewHolder` depends on it being non-null.

The same sweep has to reach the sibling adapters. `UserHistoryAdapter` and `VideoHistoryAdapter` get the same two renames. `VideoDownCollAdapter` and `VideoDownloadingAdapter` also move from `getData()` to `getItems()` in `getDisplayCount`. `VideoDownloadingAdapter.getDownloadState` additionally checks `FavDataMgr.isDownloading` in place of `isInDownQueue`. I should also look over any remaining subclasses of `BaseListAdapter` or `BaseAudioAdapter` that are not part of this set. Any that still use the old names would break the build the same way.

A test should pin down that behaviour is unchanged. For a grid with a checked "more" item, `vMore` should be square at `itemHeight` plus the shade height. The downloading cell's cover should be `itemWidth` wide and `itemHeight` plus the shade height tall. Finished items with count 1 and count 2 should show the formatted audio and video counts. A recycled holder should have `tvDowningNums` invisible unless the rank branch turns it back on. Tapping a cell should still dispatch the correct position through the click binding.